The app-flow test base can launch screens, pick a gallery image and reach the template chooser. It cannot interact with the dialogs that come after that point: the name-and-date prompt for templates like Kerala PSC, the new-template form, and the size warning after saving. Because of this, tests cannot cover template validation, custom templates, or the saved-photo path. The base should let a test type into whichever dialog is showing, confirm it, and inspect that dialog's fields and other views afterwards.

AppFlow drives Screen1 like a user would. pickFromGallery clicks the gallery button, answers the picker result and returns screen.chooserDialog. After that, the tests are stuck. The dialogs the app opens next are ordinary AlertDialogs built at runtime, and their EditTexts, RadioGroups and CheckBoxes most likely have no ids a test can reference. The upcoming TemplateTest and ResultTest both need to fill these dialogs, press OK and then check hints, visibility and whether the dialog is still open.

I'll pull the latest dialog through ShadowAlertDialog.getLatestAlertDialog and cast it to AlertDialog. I'll also add a generic views(root, type) helper that walks the view tree depth first and collects matches in layout order, so a field is identified by its position in the dialog. The alternative would be to give every dialog field an id in the production layouts. That would change app code only for the tests, and the forms are built in code anyway. fill(texts...) sets text on the EditTexts in order and skips null entries, so a test can leave a field untouched. It then clicks BUTTON_POSITIVE, calls settle() and returns the dialog, so a test can check that it is still showing after a validation error.

There are some edge cases. If a test passes more texts than there are fields, fields.get throws, which is fine as a loud failure. fill always targets the most recent dialog, so a test has to call it right after the dialog it means to fill. Tests should check that an empty name keeps the dialog open with the "Name cannot be empty" hint and starts no crop. They should also check that bad widths in the new-template form show their error hints.